The resend-code flow in the login code input screen builds its multipart request by hand, writing out the "path" and "data" parts inline. This duplicates request-construction logic that other network calls need as well, and it makes the envelope easy to get subtly wrong. I want this call to build its request through the project's shared helper so the format stays consistent.

Right now sendMsg fills a Map<String, String> with the mobile and the "LOGIN" type. It then builds a Map<String, RequestBody> by hand. "path" goes in as a text/plain body holding "com.mouse.fly.sendSms", and "data" goes in as a JSON body made with GsonUtil.ObjectToJson and the utf-8 charset. That map is passed to MyApiService.sendMsg. Every call site that talks to this endpoint style probably repeats the same boilerplate, including the media types. I'll route it through RequestBodyUtil.constructParam(path, map) from the http package and pass the method path plus the data map. That helper's signature takes Map<String, Object>, so the local map has to change type. The call to sendMsg and the Rx chain after it stay the same.

I need to check that constructParam produces the same two parts, "path" and "data", with the same media types and JSON encoding. If it doesn't, the server will reject the request. After this, the MediaType, RequestBody and GsonUtil imports may be unused here, so they need a look. A test should check that the parameter map built for "com.mouse.fly.sendSms" has the same keys and body content that the hand-built version had.